Callbacks passed to Picasso's into(ImageView, Callback) are never called. When an image loads into a view, onSuccess does not fire, and when a load fails, onError does not fire. Any code that waits on these hooks, for example to hide a spinner or to show a retry, hangs or misbehaves. Both outcomes should reach the caller's callback, and a test should cover this.

In ImageViewAction, the success path sets the bitmap through PicassoDrawable.setBitmap. Then, if a callback is present, it only copies the callback into a local variable called listener and drops it. The error path does the same after it optionally sets the error drawable. So the callback reference survives all the way to the action, but no one ever invokes it. The fix is to call callback.onSuccess() after the bitmap is set and callback.onError() after the error drawable is applied, both still behind the existing null check. I keep the calls inside ImageViewAction and don't push them up into the dispatcher, because the action already holds the callback and knows which outcome it is handling.

In PersonTest I want one test that covers both branches with one Callback that writes into a two-slot boolean array. One fresh ImageView loads a file served by the test server, and another loads the member's image URL with ".missing" appended, which should fail. The test then ticks until both flags are true. If either callback is still not wired, the wait never finishes.